In WeldevioGenResultActivity, the field that holds the currently open complaint dialog is named `result`. That name suggests some generation output, which makes showComplaint and closeDialog misleading to read. The field should be named for what it holds, with no change in behaviour. This fits the wider effort to give activity fields clearer names.

The activity keeps a nullable ComplaintDialog in a private field called `result`. showComplaint returns early when that dialog is already showing, so dialogs do not stack. When feedback is enabled, it builds a new ComplaintDialog from the state's complaint types and an ActionDispatcher, shows it and stores it. closeDialog dismisses whatever is held and then nulls the reference. The logic is fine. The name is the problem, because it suggests a generation result rather than a dialog handle. I'll rename the field to `complaintDialog`. That matches its type and the KDoc's own wording about "a dialog already showing" and "no dialog is held".

The field is private, so every use sits inside this class: the isShowing guard, the assignment after show, and the dismiss-and-clear in closeDialog. I need to change all of them together. A plain rename keeps the behaviour exactly the same. No test needs to change. A check that a second showComplaint call does not stack a dialog, and that closeDialog clears it, would still pin that down. Related renames elsewhere, such as historyItemDeleter becoming historyRepository in the generation activity, follow the same clean-up.